The ImageLoader request builder names its load-type option differently depending on the call site: setMode, cacheMode, setLoadType, setType, type and loadMode. Callers should use a single, consistent name for it. The many variants make the builder confusing to use and hard to maintain.

In this adapter, the home and guest team logos are each loaded through ImageLoader.with(context). Each call chains setMode(1) before placeholder(R.drawable.team_match_null), error(R.drawable.team_match_null) and into(...). Other call sites reach the same option under other names. If the builder is reduced to one method, setMode stops compiling here. So I switch both logo calls to loadType(1) and keep the value 1, the placeholder, the error drawable and the target views exactly as they are.

A full sweep across callers is the right approach rather than leaving deprecated aliases in place. Aliases would let the inconsistency creep back in. Other call sites change the same way: cacheMode, setLoadType, setType, type and loadMode all become loadType. One chain also goes from applyDefaultOptions to applyDefaults. Anything else that still calls the old names needs a look. A build of the whole project is the main check. Beyond that, a test could confirm that loadType(1) yields the same request behaviour the old setMode(1) did.